The image fragments declare their lazy view-model owner and their view-model class reference through wrapper types from local packages, `lazyinit.LazyHolder` and `kotlinrt.KotlinClass`. Sibling fragments already use Kotlin's own `Lazy` and `KClass`. `RecentImageFragment` should use the standard Kotlin types as well, so it matches the others and fits the view-model wiring that expects them.

In its constructor, `RecentImageFragment` builds a `RecentImageSource` and wraps it in an `OwnerProducer`. It passes that to `com.bumptech.glide.c_2.D` with `LazyMode.NONE` and stores the result as a `LazyHolder`. It also stores `ClassRefs.kotlinClass(RecentImageViewModel.class)` as a `KotlinClass`. The lazy value is then handed to two `LazyOwnerProducer`s and a `FactoryProducer`. The same swap is being made across the other image fragments, including the untagged, album and tag ones. So the correct thing is to declare these locals as `kotlin.Lazy` and `kotlin.reflect.KClass`, keeping the call sites unchanged.

I only change the two imports and the two declared types. `LazyMode`, `ClassRefs`, the producer indices and the order of construction all stay as they are. Before relying on this, I still need to check two things: that `c_2.D` really returns a `kotlin.Lazy`, and that `ClassRefs.kotlinClass` returns a `KClass`. A narrowing cast or a leftover wrapper type would break compilation. The constructors of `LazyOwnerProducer` and `FactoryProducer` also need to accept `Lazy`. The main proof is that the project compiles. A test that creates the fragment and resolves `RecentImageViewModel` would confirm the wiring still works.